Every place that posts a SelectEvent passes a bare 0 or 8 as the first argument. Anyone reading ShelfFragmentNew, ShelfFragment or HistoryReadActivity has to guess what those numbers mean. They are Android view visibility values: 0 is VISIBLE and 8 is GONE. They should be written as the named View constants so the intent is obvious and a wrong number is harder to slip in. Nothing about what is posted, or when, should change.

In ShelfFragmentNew, SelectEvent is posted in several places. Tapping an item in edit mode posts 8 with a flag saying whether checkedItems is non-empty. Starting selection and refreshing after a removal both post 8 with false. Leaving edit mode posts 0 with true, right after the selection is cleared. The integers match View.GONE (8) and View.VISIBLE (0), so the first argument is probably a visibility for a bottom bar or some similar view on the receiving side. Nothing in the code says that, though. The existing comment even reads "The first argument is 8 on every selection-state post here," which describes the number without explaining it.

I'll swap each literal for the matching View constant and update that comment to refer to View.GONE. The values are identical, so receivers see exactly the same event. I'm not retyping SelectEvent's field or adding an enum. That would mean touching every subscriber, and I haven't confirmed how each one reads the int. The constants are the smallest change that makes the meaning clear. The same literals appear in ShelfFragment's tv_manage and tv_done handling and in HistoryReadActivity's item tap, so those get the same treatment. The other posters and the subscribers still need a check for stray 0 or 8 values. View needs to be imported wherever it isn't already.

The compiled behaviour is unchanged, so a test only needs to assert that the posted events still carry 8 and false when selection starts, and 0 and true when editing ends.